When the client search screen opens, clients already flagged active should count as selected, so that pressing Done returns them even if nothing is tapped. The same preselection logic is written out twice, once for a fresh start and once for a restored state. It should exist once and behave the same in both cases.

In onCreate, the activity fills fragment.clients in two ways. On a fresh start it reads the list from the intent extra "client_list". On restore it reads it from savedInstanceState. Each branch then runs its own loop that adds every SiteRecord with active set to fragment.selectedClients. The two loops are identical, so one can change later while the other does not. I plan to keep only the assignment of fragment and fragment.clients inside the branches and run a single loop after the if/else. The fragment variable and its clients list are set in both paths, so the loop still has what it needs.

Order matters for the fresh-start path. replaceFragment now runs before selectedClients is filled. That holds only if the transaction commits asynchronously, so I will note that in the comment and should confirm it in replaceFragment. On restore, I should also check whether selectedClients already holds entries, because appending could duplicate them. A test should rotate the screen with preflagged clients and check that Done returns each active client exactly once. It should check the same for a fresh open.